The click handler in ClickDispatcher uses locals that say nothing about what they hold. There are message, message2, message3 and obtain for the alert button messages, i for the click type, and strArr and i3 for the registry keys. Because of this, the onClick branches are hard to follow and easy to misread. Readers have to trace every assignment to see which button each message belongs to. The locals should get descriptive names so the method reads clearly, and behaviour must stay exactly as it is. This matches the naming cleanup going on in neighbouring classes.

onClick switches on this.type, which is copied into a local i. For type 0 it casts target to AlertController. It then checks the clicked view against three button views, and for the first match whose stored message is non-null it copies that message with Message.obtain and sends it. It then always sends a dismiss message built with obtainMessage(1, ...). For type 1 it copies ManifestRegistry.depManifestClass.keySet() into an array, opens the first key through ManifestActions.open if the PickerDialog host is non-null, and dismisses the dialog. For any type other than 0, 1 or 2 it toggles the DropdownDelegate dropdown. The logic is fine. The problem is that message3, message2 and message pair with the first, second and third button checks in reverse numeric order, so anyone reading it has to work out that mapping by hand.

I'm going to rename locals only. That means clickType for i, firstButtonMessage, secondButtonMessage and thirdButtonMessage following the order the views are tested, buttonMessage for the resulting copy, and keys and position for the array and its counter. I could also restructure the nested negated conditions into a flatter if/else chain, or replace the manual copy loop with keySet().toArray(). Either would change control flow or the evaluation shape, though, and the existing comments document subtle points that I don't want to disturb in a naming pass. Those points are that only the clicked button's copy is sent, that dismiss follows regardless, and that an empty registry throws on index 0. The field names on AlertController, like izRwsMcfl4p8W5lmLhfy and BjH7IQvBQJU8iq, are unclear. Renaming them would reach into other files, so I leave them for now.

The edge cases stay as they are. A click on a matching button whose message is null still falls through to the later checks and ends with buttonMessage set to null, so nothing is sent except the dismiss. The assignment-inside-condition idiom has to keep its short-circuit order, so each message variable is only read after its view comparison passes. The type 1 path still indexes keys[0] unconditionally, and I won't alter that here.

Nothing outside this method needs to change, because every renamed name is local. The same kind of parameter and local renaming is happening in KeyedSeries, DispatchRunnable and TypedSource, so I'll keep the style consistent. A test should pin down the observable behaviour. Clicking each of the three buttons sends a copy of exactly that button's message and then the dismiss message. Clicking a button with no message sends only the dismiss. Type 1 opens the first key and dismisses. Types above 2 toggle the dropdown. These outcomes should be identical before and after the rename.